When a Netty channel hits an exception, the error callback on the network event handler runs twice: once from the exception handler and again when closing the channel triggers the inactive event. It should run exactly once per failure, so that error handling and cleanup are not repeated.

Right now exceptionCaught logs the failure, closes the channel, and then calls netEventHandler.onError() unconditionally. The existing comment already says that closing fires channelInactive(), which calls onError() too, so every exception on a live channel reports the error twice. Close() only produces an inactive event if the channel was active, though. If the exception arrives on a channel that is already inactive, for example during connect or after the peer has gone, channelInactive has probably already run or will not run again. Simply deleting the explicit call would then lose the error entirely.

So I'll check ctx.channel().isActive() before closing and call onError() directly only when the channel was not active. Otherwise I rely on channelInactive. The check has to come before close(), because afterwards the channel is always inactive. A test should show that an exception on an active channel produces exactly one onError call, and that one on an inactive channel produces one as well.